The album list stays empty or goes out of sync because AlbumAdapter still reads its entries from the view model's old total-items accessor. The album list should take its entries and its count from the view model's current items accessor, so that albums show up and bind correctly.

Right now AlbumAdapter gets its data in two places, getItemCount and AlbumViewHolder.bind, and both call getTotalItemLiveData().getValue() on MediaStoreViewModel. The adapter keeps no copy of its own. It asks the live data for the value every time and falls back to a count of 0 when that value is null. The view model exposes its album list through getItems(), and getTotalItemLiveData probably no longer exists there or no longer holds what this list should show. That leaves the adapter reading the wrong source.

The smallest fix is to point both calls at getItems().getValue() and keep the null-to-zero count and the null-item check in bind exactly as they are. Count and bind must read the same source, or positions will not line up. Other adapters are being moved to current accessors at the same time, such as getValue and getOutPutFormatByAction, so this matches them. A test should check that the count equals the size of getItems(), that a null value gives 0, and that binding position n uses the nth entry of getItems().